The download screen activity calls several library helpers by their full package paths inline: the rxdownload2 dispose helper in several places, and the arms Preconditions and UiUtils helpers in launchActivity and showMessage. This makes the code noisy and out of step with the rest of the file, which uses ordinary imports. The adapter and platform holder that work alongside it have the same habit. I want these references cleaned up so they read like normal imported names. Behaviour must stay exactly the same: the same disposal, the same null checks and the same activity launching.

Right now MyDownloadActivity writes zlc.season.rxdownload2.function.Utils.dispose(...) in full in three places. The first is the loop over downloadItems that disposes type 0 items before the list is cleared. The second is the later loop that disposes type 0 items again. The third is the delete branch for a selected type 0 item, which runs before deleteServiceDownload. launchActivity and showMessage also spell out com.jess.arms.utils.Preconditions and com.jess.arms.utils.UiUtils in full. Nothing about these calls is wrong; they are just harder to read than they need to be.

My plan is to add imports for Preconditions, UiUtils and zlc.season.rxdownload2.function.Utils, then use the short names at each call site. Before that I need to check for name clashes. Utils is a very generic name, so I'll confirm that no other Utils class is already imported or declared in this file or its package. If one is, the short name would either fail to compile or quietly point at the wrong class. I'm fairly sure there is no conflict, but I'll let the compiler confirm it instead of trusting my memory. I'll do the same check for UiUtils and Preconditions.

The same cleanup belongs in DownloadAdapter and PlatformHolder, because both carry the same fully qualified references. In DownloadAdapter these are UiUtils.startActivity and the Utils.dispose calls before the status subscription. In PlatformHolder they are AppComponent, App, RxDownload and DownloadBean. Doing all three files together keeps the style consistent. I'll also check that no file ends up with an unused or duplicate import. That's a real risk in PlatformHolder, where disposal goes through its own disposable field and Utils may not actually be used there.

This change shouldn't alter behaviour at all, so the test is mainly a compile check. Beyond that, I'll run a quick manual pass over the download screen. Opening and leaving it should still dispose the type 0 subscriptions. Deleting a type 0 item should still dispose it before the service deletion. launchActivity and showMessage should still reject a null argument through Preconditions.checkNotNull.